The image composables in UniversalImageKt, SubcomposeUniversalImage and UniversalImage, still use cryptic short type names for Compose APIs. The modifier parameter is typed as `r`, loader state as `f3_2`, the composer's empty sentinel as `y0_2`/`m_2.a`, and the default alignment as `d_2.e`. Callers and readers cannot tell that these are a Modifier, a State, Composer's empty value and the centre alignment. The public signatures and internals should use the readable Compose names, matching what the rest of the UI code is moving to. Behaviour must stay exactly the same.

Today both image composables take their modifier as `r`. They resolve the default alignment through `d_2.e`, hold the loader in an `f3_2` produced by `k_2.F(currentLoader, composerImpl)`, and compare remembered slots against `m_2.a`, typed `y0_2`. UniversalImage also declares its default alignment as `androidx.compose.ui.k_2`. These are the same concepts that Compose exposes as Modifier, Alignment.Companion.getCenter(), State and Composer.Companion.getEmpty(). The other composables being updated alongside, such as BrandSwitchKt's Switch and the helper-message lambda, are already being moved to Modifier, State, Composer and ProvidableCompositionLocal. This file should follow the same vocabulary so call sites type-check against a single Modifier type.

I want a rename, not a refactor. The parameter lists keep their order and arity: model, modifier, loading/success/error for the subcompose variant, and model, contentDescription, modifier, state, loader, transform for the other. Only the declared types change. Inside, the centre alignment becomes Alignment.Companion.getCenter() in both places where `d_2.e` was used. The loader-state local becomes State. The empty sentinel becomes an Object from Composer.Companion.getEmpty(), which is also what the helper-message lambda now reads. Typing it as Object is fine because it is only compared by identity against rememberedValue(). Several other obscure names stay as they are, including `k_2`, `s0_2`, `f0_2`, `i_2`, `f_2` and `AsyncImagePainter.w`. Their meaning in this file is less clear to me, and renaming them belongs in another pass.

Imports follow from the renames. `m_2`, `y0_2`, `d_2` and `f3_2` are no longer referenced and go away. Alignment, State and Modifier come in. `Composer` is already imported. The `androidx.compose.ui.k_2` reference in UniversalImage becomes the fully qualified Alignment. Callers that pass a modifier need to supply the Modifier type. Any caller still holding an `r` probably needs the same treatment, so I should check call sites of both functions across the project. The branch `model instanceof f0_2`, which draws in-memory images directly, and the replace-group keys 1109516347 and -1964465139 must stay untouched. The comments about the loader being held as state also still apply.

For verification, the project should compile with both composables taking Modifier. A compose test that renders UniversalImage with an in-memory bitmap, and with a URL that goes through the async path, should show the same layout. With no alignment argument the image should be centred, as it is now. A recomposition with a changed loader should pick up the newest loader without recreating effects, confirming that the State wrapping and the empty-slot checks still behave as before.